Several UI tests carry their own copies of the same touch plumbing. PlaylistFragmentTest and SongFileDialogsTest each define a private press that builds raw MotionEvents for edit-bar buttons, which answer touches rather than clicks. They also call static TestPhone helpers for waiting and for tapping a row in a popup. The copies drift, and a test author has to know which buttons need the special press. I want tests to tap an edit-bar button or a popup row with the same tap call they use everywhere else, and to wait through the device host itself, so the tests read plainly and stay in sync.

Today PlaylistFragmentTest has a private press(String id). It finds the view, takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (5, 5) and an ACTION_UP stamped 50 ms later at the same point, then calls host.settle(). It uses this for bot_rename, bot_share and bot_remove, because those edit-bar buttons react to touches and not to clicks. Its comment says so. SongFileDialogsTest has the same helper word for word, used for bot_delete. Screens has its own touch and press, and ServiceViewPagerTest and QueueBottomSheetTest hand-roll MotionEvents as well. Waiting goes through TestPhone.pass(host, 500), and picking a target playlist from the share popup goes through TestPhone.tapRow(host, host.screen(), "Night").

The root problem is that the host's tap only covers views that take clicks. Every test touching a touch-driven control had to drop to raw events, and each copy makes its own choices about coordinates, timing and whether it settles. I'd rather put that knowledge in one place: the host. Then host.tap works whether the target listens for clicks or touches, and host.pass(ms) replaces the static TestPhone.pass. For ServiceViewPagerTest and QueueBottomSheetTest, which need a finger on a specific view with an offset and duration, a host.touch(view, dx, dy, ms) covers the generic case. I could have kept a shared press in Screens and pointed everyone at it. But that still leaves authors guessing which buttons need press and which need tap, and the whole point is to stop them guessing.

In this file the change is mechanical once the host can do this. The three TestPhone.pass(host, 500) calls become host.pass(500). The press calls become host.tap with the same id strings. The share flow becomes host.tap("bot_share") followed by host.tap("Night"). After that, the SystemClock, MotionEvent and TestPhone imports are unused and go, and so does the helper.

There are edge cases to watch. The new tap has to find "Night" without being told where to look. The old code passed host.screen() explicitly, and QueueBottomSheetTest passed the latest popup window's content view. So the host's lookup probably needs to search showing popups and dialogs, not just the activity's window. That needs checking in PhoneHost. Deciding between a click and a touch has to be reliable too. If tap fires both on a view that handles both, an action could run twice; a rename dialog opening twice, or a playlist removal firing twice, would break these assertions in confusing ways. The touch still needs a realistic down/up pair with some elapsed time, as the old 50 ms gap gave, and must settle afterwards so the dialog exists before assertions read edit_text_playlist or the latest AlertDialog's positive button.

Beyond this file, SongFileDialogsTest, QueueBottomSheetTest, Screens and ServiceViewPagerTest move to the same host calls. ServiceViewPagerTest's seekbar drags move from TestPhone.drag to PhoneHost.drag, and its hand-built swipe becomes host.swipe("swipe_container", "left"). Whatever remains in TestPhone then needs a look to see if it can go entirely.

The existing tests already pin the behaviour down, as long as they keep passing unchanged in intent. renameFromTheEditBar checks that tapping bot_rename opens the dialog prefilled with "Road". renameButtonFollowsTheTypedName checks the positive button's enabled state. The share test checks that tapping the popup row "Night" adds songs until the playlist holds 4. removeFromTheEditBarDeletesThePlaylist checks that bot_remove deletes the playlist row and its list entry. If tap misroutes a touch-only button, these fail at once.